The user center home page has no way to reach the system settings screen. There is a right-hand button in the page header, but tapping it does nothing. Users expect that button to open system settings, using the same transition animation as the other user-center entries. Until it does, the settings screen can't be reached from this page, so tapping the button should open it.

Today the page wires each clickable row (info, drug records, reminders, clear data and the rest) by calling setDetegeObject(this) on its UIRelativeLayout. Taps then route into onUserCenterClickListener with an integer code. The switch handles codes 0 through 9 and 12. The header's rightBtn, a UITextView, is never given the delegate, so its taps never reach the page. Code 10 has no case either, so even a correctly routed tap would fall through and do nothing.

The fix follows the existing pattern. I register rightBtn with setDetegeObject(this) alongside the other views. I add a case 10 that calls ActivityAnimationUtils.commonTransition with UserCenterSettingActivity, transition type 5 and false, matching every other branch. That also needs the import. I could attach a plain OnClickListener to the button instead, but that would skip the delegate dispatch the rest of the page uses and split the navigation logic. Keeping one switch keeps all jumps in one place. I also update the comment mapping codes to screens so it lists 10 as system settings.

The integer a view sends is probably set in the layout XML, for example a tag or custom attribute, so I still need to make sure rightBtn's layout entry sends 10. UITextView must also support setDetegeObject like UIRelativeLayout does. A test should show that tapping rightBtn starts UserCenterSettingActivity with transition type 5, and that the existing codes, including 12, still go to their screens.